On the login loading screen, pressing "change account" should stop the automatic login outright. Today that depends on a shared flag in the account manager. That flag can swallow a later login, or it can let the pending auto-login still complete and log the old account in behind the account-switch screen. Pressing the button should reliably discard this screen's pending token-check result, with no effect on any later login.

Right now the runnable calls AccountManager.checkLogin(this) and records mCheckSent. On "change account" I remove the runnable and set the static AccountManager.debugEnabled to mCheckSent, hoping the manager skips the result of the in-flight check. That is global state used to mean "ignore the next response". Its timing is fragile: it has to be set only when a check was really sent, or it eats the next real login. It is also probably never reset where it should be, and AccountManager may act on it in other flows.

The callback comes back to this holder anyway, so I'll keep the decision here. A per-instance mChangeAccount is set when the button is pressed. onSuccess for EVENT_CHECK_LOGIN does nothing once it is set, so fetchResourceId never runs. If the check was never sent, the flag is harmless because the removed runnable won't fire. The debugEnabled use in AccountManager probably needs removing, and its other readers need a look. Tests should cover two cases. Pressing the button after the check is sent must not log in when success arrives. A later login through the login view must still work.